The column-lookup method on the column provider is called `getColumn5`. The name says nothing about what the method returns and reads like a leftover. Anyone touching row nodes, table models or cell editors has to guess what it does. Callers should be able to get a column's descriptor by index through a method whose name says so, with the same behavior as today.

The `ColumnProvider` interface declares `getColumn5(int idx)`, which returns a `ColumnDescriptor`. Both `PropertyTreeModel` and `PropertyTableModel2` implement it with a bounds check and return null for an index outside the column list, including a negative one. In this row node, `isCellEditable`, `getCellValue` and `setValueAt` all look up the descriptor through it after checking that a column provider exists. The trailing "5" is unclear and gives no hint of the return type. I am renaming it to `getColumnDescriptor`, which matches the type it returns and the local variable names callers already use. I am not adding an alias, so no ambiguous name is left behind.

Because this is an interface method, every implementation and call site has to change together. That includes the interface, both models, the sibling `PropertyNode`, `BusDefinitionEditor`, `FileGroupFacetTable` (including its cast through `PropertyTableModel2`) and the renderer and editor factories in `AbstractTreeTableView`. Other callers elsewhere still need a search. The behavior stays as it is, and null for an out-of-range index keeps flowing into the existing null checks. The build is the main test. Any test that an out-of-range index yields null should still pass under the new name.